In the audio/video merge code, the audioLoops calculation uses a safe-call on a value that can never be null. The Kotlin compiler warns about this unnecessary safe-call. It should be tidied so the expression reads as non-nullable and the warning goes away, with loop counts computed exactly as before.

Right now audioLoops is built inside audioDuration?.let, where the lambda parameter "it" is the non-null audioDuration. So videoDuration.div(it) already gives a non-nullable result. Calling ?.coerceAtMost(100) on it is a safe-call on a non-null receiver, which the compiler flags as unnecessary. It also makes the code look as if that division could yield null. videoLoops has a different shape: it safe-calls on audioDuration itself, which really can be null, so that ?. is needed and stays as it is.

The fix is just to swap the inner ?. for a plain dot. The outer let still gives null when audioDuration is null, so audioLoops stays nullable and the Log.d calls keep printing it the same way. The cap of 100 is unchanged. Nothing else needs to change. Any test here only needs to confirm that the loop counts are the same as before, for a known audio and video duration and for a null audio duration.